The Z3 projection tests only check that average power comes out right and that the output files exist. So a wrong per-frame result goes unnoticed: which frequency the mid cluster is put at, what that frame's power is, or how a concurrent projection combines a master frame with its slave frame. The tests should pin these per-frame results. The single-scene projection should be checked for one frame's mid-cluster frequency and power. The concurrent projection should be checked for taking the longer time of each master/slave pair in its merged frame, so regressions in either path fail loudly.

Right now `sceneProjectionPowersEveryFrame` runs `Z3SceneEnergyProjection` over a generated two-trace directory. It passes the statpower file to `averagePower` with 2 * 49 frames and then only checks that the otherstat and summary files exist. `concurrentProjectionMergesMasterAndSlave` builds master and slave from the same `traceDir` helper, so both sides are identical. That means any merge rule, whether longer, shorter, first or last, gives the same merged row, and the test cannot tell them apart. Both tests average or sum over many frames, so a wrong frequency choice or a wrong task pick inside one frame can be hidden.

For the scene test I want to assert the first data row, row 3 under the header in row 1. I'll add a small `cell` helper that finds a column by name through `TestFiles.column` and trims the value. I'll also add a `util` helper that mirrors the model: a task's share of the 16666 µs 60 fps window, times 1024, scaled by 38/45 for mid spec over top spec. In the first frame RenderThread runs 6 ms and UI runs 4 ms, both on the mid cluster. The lowest step above 1.25 times the larger util should be 1200 MHz. Power should then be 140 mW times the summed util over the capacity 850 * 1200 / 2500. Both `C1freq` and `C1power(mW)` pin that down. I use a 0.01 tolerance on power, since the float arithmetic should match closely. Computing the expectation from the same formula, rather than writing in a literal, keeps the intent readable.

For the concurrent test the slave has to differ. I'll write its trace directly with `TestFiles.Trace`, using 40 frames and `scale = 2`, so its UI and render threads run twice as long. The merged frame should then carry the slave's RenderThread 12 ms, UI 8 ms and the worker's 3 ms. I'll check the whole `TaskUtil` cell of the mergedstatpower file, formatted as pipe-separated floats. That pins both which value of each pair is kept and that the merged frame holds as many tasks as the slave's top three, no more and no fewer. The per-fps power check that already exists stays as it is.

This depends on the `Trace` generator supporting `scale`, and on the projection code probably keeping the longer time per pair. Both still need a look in the other changed files. The worker's 3 ms is assumed to be unscaled. If the projection currently merges differently or drops a task, this assertion will show it.